The search screen's keyword and search-action wiring refers to its reactive types through short names whose meaning is unclear: the disposable container, the filter predicates, the callbacks and the main-thread scheduler. That makes the screen hard to read, review and change safely. The screen should spell these out with the standard RxJava and RxAndroid type names, as the authorization, lottery and book-index screens and the search fragment are moving to. Behaviour must not change: the same filtering, timing, callbacks and disposal should apply.

Today the activity holds an `a_2()` instance as `disposables` and feeds it two subscriptions. The keyword stream from `g(mEditText)` is filtered by an `h<CharSequence>` wrapping `isNotEmpty`, timed with `TimeUnit.MILLISECONDS` on `a.b.a.b.a_2.a()`, and wired to `showSearchResult` and `updateResultKeyword` through `e<CharSequence>` wrappers. The action stream uses an `h<Int>` around `isSearchAction` and `e<Int>` wrappers for `onSearchAction` and `performSearch`. Those are a composite disposable, predicates, consumers and the Android main-thread scheduler, but nothing in the names says so. The fix is to import the real ones: `CompositeDisposable`, `Predicate`, `Consumer` and `AndroidSchedulers.mainThread()`.

I am deliberately leaving the operator calls (`.a`, `.b`, `.d`), the `g` and `f` stream factories and the `b_2.a` null checks alone in this file. Renaming those needs more care about which overload each one is, and it could change behaviour. Keeping the call shape identical means only the types change. The comment about empty text never reaching `showSearchResult` still holds, because the filter and its lambda stay the same. The sibling files get the same kind of import swap, but they also rename calls: `.a` with the main-thread scheduler becomes `.observeOn`, and click streams come from `RxView.clicks`. The search fragment also moves `Resource` and the status enum to a different package, so those references need checking everywhere else too.

A test should pin down the existing behaviour. Empty input is dropped. Non-empty input reaches `showSearchResult` and then `updateResultKeyword`. Only editor actions accepted by `isSearchAction` trigger `onSearchAction` and `performSearch`. Both subscriptions are still added to `disposables` and released with it.